The ranking DTO helpers call their non-null parameter check through `i.x.d.k_2.b`, an opaque name that says nothing about its purpose. The same thing happens across the networking and remote classes. These helpers should use the standard, readable Kotlin runtime null-check call instead. That makes the code understandable and consistent with the rest of the codebase.

Right now `isValueRanking` and `isPercentageRanking` in DashboardRankingDtoKt first run `k_2.b` on the receiver with a "$this$..." label, then return whether `getValue()` or `getPercentage()` is non-null. What `k_2.b` does is unclear from its name. Its use pattern, an object plus a parameter label and nothing else, matches Kotlin's `Intrinsics.checkParameterIsNotNull`. The sibling classes use the same pattern, and the equality check in SendSuggestionRequestBody uses `k_2.a`, which lines up with `Intrinsics.areEqual`. So I am renaming to the real runtime API rather than writing hand-rolled null checks. Hand-rolled checks would change the exception type and message.

The import swaps to `kotlin.jvm.internal.Intrinsics`. The label strings and return logic stay exactly as they are. The other DTO helpers and mappers get the same treatment, and the mappers also move from `h.b.t.g_2` to `io.reactivex.functions.Function`. A test should check that a null receiver still throws, and that each predicate reflects only its own field's nullness.